The shared item adapter is a raw RecyclerView.Adapter holding an untyped ArrayList. So every subclass and caller has to cast its view holders and items by hand, and mistakes show up only at runtime. The adapter should be typed by its view holder and item kind. Pagers such as the quiz-results list can then reuse it with their own item types and get compile-time checks.

Today ItemAdapter extends the raw RecyclerView.Adapter and keeps its data in a raw ArrayList created in the constructor. Subclasses therefore get Object back from items and plain ViewHolder in their bind and create callbacks. Code built on top of it probably casts to WordItem or a concrete holder all over. That gets worse now that a results pager wants to show Question items through a public WordListAdapter.

I'll give the class two type parameters. VH is bounded by ItemAdapter.BaseViewHolder and passed through to RecyclerView.Adapter<VH>. T is bounded by WordItem and used for the items list, which the constructor creates with a diamond. The bounds keep the base-class logic valid where it relies on WordItem and on the base holder. Subclasses still written against the raw type, like WordListAdapter, keep compiling with raw-type warnings. Their signatures and any remaining casts still need a look. A compile check that a subclass binds its own holder type without casting pins this down.